The employee selection screen no longer builds against the reworked shared paging fragment and the employee and filter APIs it uses. Those now expose state as Kotlin properties (online state, has-data, synced, search flag, filter code, search, channel and org lists). They also type list sources as non-null `Collection<EmployeeUIModel>` rather than nullable mutable collections, while the employee adapter and header view are driven through explicit setter calls. Bring the screen in line with these APIs so it compiles again. Single- and multi-select, search, the inbox recipients strip and the search request must behave exactly as they do now.

`SelectEmployeeFragment` extends `PagingListFragment<EmployeeUIModel, PagingViewHolder<EmployeeUIModel>>` and reaches into that base class through Java-style calls: `isOnline()`, `setHasData(true)`, `setSynced(true)`, `setSearch(hasFilter)`, `isSearch()` and `getRecyclerView()`. It treats `EmployeeFilter` the same way, with `getSearch`, `setCode`, `getCode`, `setChannelId`, `getLocations` and similar calls. `extra` is read with `getSegmentType()` and `getEmployeeId()`. `FilterEmployeeFragment` is also being moved to the generic base and to `dataView`, so these types now probably expose plain Kotlin properties. The old calls will stop resolving, and I switch each one to the matching property.

The employee adapter and `headerActionView` go the opposite direction. Today I assign `recyclerView`, `singleSelectAction`, `selectAction`, `selectedIds`, `dataSource` and `title` as if they were properties. Against the current APIs these resolve only as methods, so I call `setRecyclerView`, `setSingleSelectAction`, `setSelectAction`, `setSelectedIds`, `setDataSource` and `setTitle`. The sibling fragment calls `adapter?.getIds()` in the same way. The anonymous `IAction1` objects keep their bodies. The multi-select one still treats a null list as empty and enables the header action only when ids exist.

The type signatures need the most care. `obsSource()` currently promises `Observable<MutableCollection<EmployeeUIModel?>?>?`, and the inbox `ListDataInfo` overrides `source()` and `onDataChanged` with nullable mutable collections. The base contracts probably now expect non-null `Collection<EmployeeUIModel>`. The overrides must match those types exactly, or they are not overrides at all. The `BiFunction` inside `combineLatest` always builds an `arrayListOf` and never returns null, so narrowing its result to `Collection<EmployeeUIModel>` is honest. `onDataChanged` only checks `canScroll()` and calls `scrollToLast()`, so a non-null parameter changes nothing there. The helper calls `EmployeeHelper.obsSelectEmployees` and `obsSelectedEmployees` still need a look to confirm their return types line up with the new `obsSource` signature.

I could keep the old shapes with casts or small adapter wrappers. That would hide mismatches the compiler should be catching and leave this screen out of step with `FilterEmployeeFragment`. Matching the APIs directly is simpler and keeps the nullability truthful.

Order matters in two places. In the search-params builder, `filter.code = searchCode` must run before `code = filter.code` is read, and the existing comment already says so, so I keep that sequence. At the end, `isSearch = hasFilter` must be set before `SearchEmployeeAction(isSearch, searchParams)` starts. The clone must also replace `employeeFilter` only after `filterSubject.onNext(filter)`, so a filter that has already been published is never changed in place. In `obsSource`, the exclude map still keys on `extra?.employeeId ?: ""` with a null value. The branch still picks the restricted source only when `segmentType` is present, and the INBOX check now compares `extra?.segmentType`.

The first test is a successful build. Beyond that, checks should cover these points:
- Single-select reports the chosen id.
- Multi-select toggles the header action based on whether the list is empty.
- Preset `selectedIds` show as selected.
- Identical search text does not start a new request.
- The built `SearchEmployeeParams` carries the location, division and department ids, the group id (null for a company channel), the segmentation string and the request code.
- In INBOX mode, the bottom strip follows selection order and skips ids missing from the store.
- The offline message and icon follow `isOnline`.